The user's password is sent as a query parameter when registering a new email (the "regnew" call) and when fetching a token, so it ends up in server and proxy request logs. It should travel in the request body instead, so the URL no longer carries it.

Right now the regnew request in ServerApi builds its URL with email, UUID, password and locale as query parameters, then sends a GET. TokenManager's gettoken call does the same with UUID and password. Anything that logs full URLs therefore records GreentestApplication.userPassword. Moving the password into a header is an option, but a form-encoded POST body is the simplest fit with OkHttp and the usual server form handling. So I drop the password query parameter and send a FormBody carrying only "password". Email, UUID and locale stay in the URL, since they are less sensitive and the server probably already reads them from there.

The verb changes from GET to POST, so the server endpoints for regnew and gettoken probably need to accept POST and read password from the form body. That still needs checking on the server side. A test should confirm that the outgoing request is a POST, that its URL has no password parameter, and that the form body holds the user's password.